The coroutine and callback classes use placeholder parameter names such as continuation_1, obj and obj_1, which tell a reader nothing about what each argument carries. Give them names that say what they are, so the code reads clearly, without changing any behaviour.

In GenerateIdentityJob, create takes value and continuation_1 and passes the continuation to a new job with the same viewModel and biometricRequired. invoke takes obj and obj_1, casts them to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. The suffix _1 and the obj names hide what each argument is, even though the casts already make it clear. I rename the parameters to continuation and to scope and continuation, which match those casts. BiometricCheckCoroutine gets the same names for its invoke, so the suspend lambdas read alike.

This is a rename only. The casts, the create call and the Unit passed to invokeSuspend stay exactly as they are. Reworking the bodies or adding types is out of scope. A test should confirm that invoking the job still builds it with the same viewModel and biometricRequired and still runs its body once.